In TaskRunnable, the code that loads the overview row's poster or thumbnail uses three single-use local variables to build one Glide request. This makes a simple load harder to read than it should be. The load should be one fluent expression that behaves exactly the same.

When contentDetail has a non-blank poster or thumbnail, the code picks the poster and falls back to the thumbnail with ifBlank. It then stores Glide.with(fragment.requireContext()) in a local called glide. It builds a request from that with load(thumb), centerCrop() and dontAnimate(), stores it in another local, and finally calls into(OverviewRowTarget(row)). Neither local is used again, so the split adds lines without giving any useful name or point of reuse. I'll chain the whole call and keep thumb as it is, because the fallback logic is worth naming.

This is purely a readability change. The context, the URL, the transforms, the target and the order of calls all stay the same. The guard condition and the notifyArrayItemRangeChanged(0, 1) call that follows are untouched. Nothing else needs to change. Any existing test on the row's image loading should keep passing without edits, and that is all there is to check.